When a user leaves the My Music screen while a download-cart request is still running, the app can crash. A late network-error or alert callback touches an activity that is gone. Late callbacks should be ignored quietly when the fragment is no longer attached.

In MyMusicBaseFragment, the DownloadCartManager.CartEventListener passed along with getSelectedSongItems() handles onNetworkError and onShowAlertDialog. Both call getActivity().runOnUiThread directly. These callbacks arrive asynchronously, probably from a network thread. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException.

The smallest fix is an early return at the top of each callback when getActivity() is null. I'm not wrapping the body in try/catch, and I'm not moving to a Handler tied to the fragment's lifecycle, because the guard matches the existing structure. Once the activity is gone there is nothing to show anyway: closeProgressDialog() and mDownloadCartManager.showDownloadDialog() both need a live UI. A narrow race remains, since the activity could detach after the check but before the runnable runs. I accept that for now.

The other listener methods in this block probably follow the same pattern and still need a look. A test should fire each callback with the fragment detached and confirm there is no crash and no dialog.